The admin "search student/staff" screen can find people by name, number or a scanned barcode, but the result rows lead nowhere useful. Tapping a student should open that student's full card, with tiles for contacts, fees, attendance, remarks, SOS and the rest. Tapping a staff member should show their picture, name, designation and contact details, headed by the school's logo when the school is white-labelled. Staff should also be able to see a student's class teachers for a given day and date, and who approves a designation's requests and who else holds it. Without these views, the search is of little use.

This class already collects the app's shared dialogs; its tail ends with the parent and guardian details dialog, which takes father and mother designations, pictures, guardian names and mobiles. The search rows and the new single-search screen need entry points for four views: a student's card, a staff member's contacts, a class's teachers, and a designation's approvers and other holders. They fit here better than in each adapter, because several adapters and the barcode path will reach them.

For a student there is already a full screen, BarcodeSearch.DisplaySearchResultActivity, which takes the record as "sobj" and its barcode. So showSearchDetails only starts that activity, by class name, with those two extras. It keeps the burl, feature, logo and whitelabel parameters so callers can pass the same arguments as for staff, even though the student path does not use them yet. The test pins down that tapping the first row ("Asha Rao", barcode S1) starts that activity with barcode S1.

The other three views are lists fetched from the search API. Each one posts a parameter map through the file's post helper to AppConfig.rest_api_search plus an endpoint, then builds a dialog. showSearchStaffDetails sends the barcode to getstaffcontactdetails/ and reads "result". ShowClassSearchClassDetails sends academic year, branch, username, class, division, day and date to getclassdetails/. ShowSearchDesignationDetails sends academic year, branch, username and usertype to getdesignationdetails/ and reads two arrays, "approval" and "otheruser". The post helper is probably the one the rest of the file already uses, and AppConfig.rest_api_search still needs a check that it exists.

I don't want a layout XML for each dialog. Instead, a few small private helpers do the shared work. One builds a vertical LinearLayout. One adds a RecyclerView with a LinearLayoutManager and an adapter. One wraps the layout in a ScrollView inside an AlertDialog with an OK button. The last, parse, turns a named array into model objects with Gson. The model classes AllTeacherSearchJSONdata and AdminSearchOtheruserDetails need private fields and getters for this, and I'm giving them those. If parse meets a missing array, it returns an empty list rather than failing, so a reply without "otheruser" still shows the approvers.

The staff dialog adds the logo only when whitelabel is exactly "1" and the logo is not null by CommonValidation. It shows the picture at 180 by 180 and falls back to "NA" through getNonNullStringNA when the designation is missing. Its title is the first name and last name joined. The class and designation adapters take an Activity, so I cast the context; callers must pass an Activity, and the search screen does. A RecyclerView inside a ScrollView measures its full height, which is acceptable for these short lists.

The tests should cover several things. The request field "searchkey" reaches Search/singlesearch. Student rows render as "Asha Rao" and "V-A(12)". A staff match, answered by getstaffcontactdetails, opens a dialog listing the emergency contact and email. An empty key shows the R.string.search_enter_key error, and a no-match reply shows nodatafoundview. Class and designation dialogs deserve similar checks: the posted fields match what the server expects, and both lists appear.